The GPX track files we write put each point's longitude in an attribute called "long". GPX readers expect "lon", so they probably fail to load the points or drop them. Exported GPX tracks should use the attribute name readers understand, so the tracks open in other tools.

The track-point template in GpsGpx fills argument 6 into a lat attribute and argument 7 into an attribute named long. The GPX format names that attribute lon, so our output is probably rejected or read without longitudes. The cause is only the attribute name in gpsTemplate. The number formatting with %7$f, the argument order, and the ele, name and descr parts are fine and stay as they are. I fix the attribute name in the template string itself and do not post-process the output. The Javadoc above it also says "7 long", so that comment gets corrected to "lon" too.

The ExifGpsJobsTest assertion on the trkpt lines in index.gpx spells out long="…" literally, so those four expected strings must change to lon="…". A test should pin down the exact trkpt line format, for example lat="48.000000" lon="11.000000". That way a regression back to long, or a swap of lat and lon, fails at once.